The generated serializer for PoiLite does not ask the encoder, element by element, whether default values should be written. It uses an unclear y(descriptor) check that never names an element, so encoder settings such as always writing defaults are probably not applied per field. Fields left at their defaults should be written or omitted exactly as the encoder decides for each one, and still decode to the same values.

Right now each of the four elements of PoiLite (id at index 0, latitude at 1, longitude at 2, avgInterval at 3) is written when compositeEncoderBeginStructure.y(descriptor) is true or when the value differs from its constructor default. Those defaults are "", 0.0, 0.0 and null. The y call only receives the descriptor and no element index, so it cannot answer for a specific element. That is not how the CompositeEncoder contract works. shouldEncodeElementDefault(descriptor, index) is the standard per-element hook, so I will call it with the same index that each encode call already uses. I am keeping the value comparisons as they are. Double.compare still treats -0.0 as different from 0.0, so -0.0 is still written. A null avgInterval is still omitted unless the encoder asks for it. The comment above the checks still mentions y(descriptor) and needs a look so it names the new call.

The same pattern appears in ScoreEntry, Manifest, OutingDutyMeal and OutingDutyDay, and I will change them all in the same way, with indices matching their encode calls. Manifest also moves to the kotlinx.serialization.Serializable annotation. Tests should cover these cases. A format that encodes defaults should write all four PoiLite fields even when they hold default values. A format that does not should omit them and still decode back to an equal object. A -0.0 latitude should survive a round trip.